The coverage calculation reports too little coverage when one needer is served by several providers. Only the last provider's share counts, and what earlier providers supplied is lost. Coverage should reflect the total amount reached across all providers that serve a needer.

Inside the loop over candidate providers, each pass overwrites `reached` with that provider's spare-capacity share, which is min(providedAmount + prevAmount, prabA) - min(providedAmount, prabA). It then subtracts that share from `prevAmount` and records the new busyness in `providerBusyness`. The subtraction and the busyness update are correct. But if a needer's demand spans two or more providers, `reached` ends up holding only the final provider's contribution. A provider that is already full contributes 0 and can wipe out earlier progress completely.

I'll compute each provider's contribution into a local `share`, use it for the `prevAmount` decrement and the busyness update, and add it into `reached`. I keep `reached` as the accumulator rather than recomputing it from the original demand minus `prevAmount`. That way the meaning stays local to this loop. This probably assumes `reached` starts at zero for each needer, and that initialization still needs a check. A test should split one needer's demand across two providers with partial spare capacity, including one already at capacity, and assert that the summed coverage is right.